The ViewModel key providers in the profile presentation package implement an interface and call a null-check helper whose names are unclear (bj.c_2, bj.e_2.e). They should use the standard Dagger factory contract and its provides-method null check, so readers know what these classes are.

Today SupportViewModelKeyProvider implements bj.c_2<String>. Its static provide() passes SupportViewModelName.provide() through bj.e_2.e and returns the result. The class comment names bj.e_2.e as well. From the shape of the class, a singleton create() and a provide() that returns a key, the helper is probably a non-null check on a provided value, and bj.c_2 is probably a factory interface. The opaque names hide that. The fix is to say it outright: implement dagger.internal.Factory<String> and call dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour should stay the same as long as the old helper really did a plain null check, which I still need to confirm.

The same edit goes into every sibling key provider (About, UserId, Account, Profile, Preferences and the rest) and into their doc comments, so none of them are left on the old names. The overridden get() and the holder stay as they are. A test should check that provide() still returns the name from SupportViewModelName, and that create().get() returns the same value.